Clearing the stored programme guide does not fully reset it. Once the guide is cleared, the programme lookups keep returning the same programme objects that were loaded earlier from memory, so users can still see old programme data. Clearing the guide should also throw away what is held in memory, so the next lookup fetches fresh data.

Right now `EpgChannelSource.clear()` only returns `epgDao.deleteAll()`. It wipes the database rows and never touches the `EpgCache` the class already holds. The program source keeps its in-memory entries, so `getProgram` with the same id keeps handing back the same instance after a clear. The cache reference is already passed into the constructor, so the fix belongs here. I chain `epgCache.refresh()` onto the delete with `doOnComplete`. That way the memory cache is dropped only after the delete succeeds, and a failed delete leaves memory as it was. The alternative is to make every caller remember to refresh, which repeats work and is easy to miss.

The test builds an `EpgProgramSource` over the existing `service` and uses it as the cache. It mocks `EpgDao.deleteAll()` to return `Completable.complete()`. It first checks that two `getProgram(5101, false)` calls return the same object, so caching is really in effect. Then it clears and asserts that the next lookup returns a different instance. Whether `refresh()` has other side effects on the program source probably needs a look.